When I submit feedback without choosing a feedback type, the loading dialog never goes away and the screen looks stuck. Separately, the input streams opened to read attached images are never closed. Submitting without a type should leave the screen usable, and image reading should not leak streams.

In the submit action, each attached image URI is turned into a bitmap by passing `activity.contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream, so every submission leaks one descriptor per image. Wrapping the open in `use` closes it after decoding. Kotlin's `use` accepts a nullable receiver, so a null stream from the resolver still reaches `decodeStream`, which probably returns null as it would today.

The second problem is that `activity.loadingDialog` is apparently shown earlier, and dismissing it is probably left to the `addFeedback` path. When `typeLiveData.value` is null, the `let` block is skipped and nothing dismisses the dialog. I want a small guard that dismisses it when `feedbackType` is null, leaving the existing `let` flow as it is. I should still check whether the user gets any prompt to pick a type. A test should check that submitting with no type dismisses the dialog and never calls `addFeedback`.